The new ad slot managers record behaviour events (show, request, click, loaded, load error, video complete, close) and send report logs, but they refer to the event modes and the report call by several names that the config loader does not offer. Today it only exposes the close mode as a numbered constant and a single post method. The managers need these names to build and report through the loader's existing path.

Right now AdConfigLoader defines MODE_THIRTEENTH as 13 and sends reports through postInitReport, which modifies the passed HashMap in place and sends that same instance again if a 4001 reply starts a new fetch. The slot managers, BaseAdManager and its subclasses, use their own vocabulary: MODE_* names, comportment* names and short names like show or click, plus report and sendLog as the send call. Rather than rewrite every manager to one convention, I give the loader aliases. Each event gets one line declaring all three names with the same code (1 show, 2 request, 3 click, 4 loaded, 5 load error, 6 video complete, 13 close), plus MODE_TWELFTH for 12. report and sendLog just forward to postInitReport, so there is one code path.

The aliases stay public static int, not final, to match the existing constant. Nothing reassigns them as far as I know, but that is worth checking. A test should check that each alias has its stated value, that the close aliases equal MODE_THIRTEENTH, and that report and sendLog send exactly what postInitReport sends, including the in-place map and the resend on 4001.